The measurement result screen does not line up with the libraries and model classes it uses. It calls members with short, unclear names (`a`, `e`, `f`, `c`) where the pager, the fragment manager and the share-link builder expect their documented methods. It also asks indicators and devices for unit labels and titles through accessors the model no longer offers. The screen should build against the current APIs and keep its behaviour: synced pagers, the list/hexagon toggle, correct unit labels, and a share message with the device type and name. It matters because this screen is shown after every measurement.

Today `MeasurementResultActivity` registers itself on `mainPager` with `a(this)` before setting the adapter and the current item, so the first selection also reaches the listener. It overrides `e(int)` and `f(int)` as its page-change callbacks, and `f` keeps `indicatorPager` in step with the main pager's position. The toggle handler calls `fm.e()` to leave the list view. The share flow builds `ShareLinkContent` with `.c(text)` for the quote. The congratulation view takes its unit label from `indicator.getUnitType().getLabel(this, unit.getCode())`. `getShareMessage` uses `device.getCategory().getTitle(this)` and `device.getModel()`.

None of these names match the APIs the project compiles against. The pager listener interface declares `onPageScrollStateChanged` and `onPageSelected`, and the pager registers it through `addOnPageChangeListener`. The fragment manager has `popBackStack`, and the share builder has `setQuote`. On the model side, unit names now come from the indicator's value type via `getValueType().getUnitName(context, unitSystem)`, where the unit system comes from the weight unit. Devices expose `getDeviceType().getLocalizedName(context)` and a string resource through `getDeviceNameRes()`. The sibling fragments and view holders (`JudgementFragment`, `EntryFragment`, `EntryBodyPartFragment`, `RecommendationVH`, `BodyPartVH`) are being moved to the same accessors, so I am following that pattern rather than adding local wrappers that keep the odd names alive.

I want each change to map one to one, with no change in behaviour. The listener still has to be attached before `setAdapter` and `setCurrentItem`, or the initial selection would no longer sync `indicatorPager`. The scroll-state callback's parameter is still named `position` although it carries a state; the body stays empty, so it is harmless. I should check whether `onPageScrolled` also needs its real name somewhere else in the class. For the device name, `getString(device.getDeviceNameRes())` assumes every device has a valid resource id, and that is worth checking. The unit label keeps the `false` unit flag in `formatValueWithUnit`, so the unit is still shown in its own view.

A test should pin down four things. Selecting a page on `mainPager`, including the initial one, moves `indicatorPager` to the same position. Toggling back from the list view pops the back stack and restores the list-view icon. The share content's quote equals the composed text with the fixed hashtag. The unit label matches the value type's unit name for the user's unit system.